The playlist action click listener has a couple of throwaway locals that add nothing. One holds the insert's row id, which is never read. The other just aliases the shared playlist dialog before dismissing it. Tidy these away so the handler reads more plainly, with no change in behaviour.

When a new playlist name is saved, the handler inserts into playlistDetails. It then boxes the returned row id through Long.valueOf into newRowId and never uses that value. It needs a look to confirm nothing later in the method reads newRowId before I drop it. If nothing does, calling database.insert on its own is enough. The call still runs in the same order, before db.close() and before PlaylistsFragment.loadPlaylistNames, so the comment about names reloading after the insert still holds.

In the pending-song branch, a local BottomSheetDialog copies MainActivity.playlistDialog only to call dismiss on it. I can call dismiss on the static field directly and leave the showDoneDialog call and the early return as they are. Nothing here changes behaviour, so no new test is needed. A check that adding a playlist reloads the names, and that the dialog closes when a song is pending, would still apply.